The application component cannot supply several bindings that feature code now needs: click handling, dismiss handling, display tracking, message storage and the playback service. The core component likewise lacks bindings for action handler factories and presenter factories. Without these, features that depend on them cannot be wired through the shared components. The components should expose these bindings next to the existing ones so that dependents can resolve them.

AppComponent holds its bindings as public fields, mostly Provider, plus a few DependencyProvider, ClientConfigHolder and Object ones, kept in alphabetical order. Among them are chatSessionProvider, dialogViewProvider, messageProvider and playbackSessionProvider. It has no slot for a click handler, dismiss handler, display tracker, message store or playback service. CoreComponent is missing action handler and presenter factory slots in the same way. Whatever graph setup fills these fields, or reads from them, has nowhere to put or find those bindings. So I am adding plain Provider fields, in alphabetical position, to match the existing style. I am not using a typed holder or a DependencyProvider because the neighbouring bindings of this kind are plain Provider.

Declaring fields does nothing unless something assigns them. The initialization code that builds the providers probably needs matching assignments, and the consumers need to read from them. I still need to check where those live. A test should confirm that each new field is non-null after the component initializes. It should also confirm that resolving it returns an instance, and that nearby fields such as messageProvider and playbackSessionProvider behave the same as before.